Our list adapters call the "2" variants of the view holder setters, such as setText2 and setImageResource2, next to the plain setText and setImageResource. This makes binding code inconsistent and harder to read. Every screen should bind through the plain setters and look exactly as it does now.

In the news list, convert() fills tvTitle with the article title and tvSubTitle with getPublishTime() using holder.setText2. The favorites, reward rules, reward history, reward list and settings screens bind the same way, and setImageResource2 is used for logos. The suffix is unclear, and it leaves two names for what is probably one operation. I am standardising on the plain names rather than the suffixed ones because they read naturally and match the common holder API. Before switching, I still need to check that setText and setImageResource on CommonViewHolder behave like the "2" versions, especially for null or empty strings. A missing publish time or an empty score must render the same way it does today.

I am leaving setBackgroundResource2 in the reward rules screen alone for now. Once all callers are migrated, the suffixed methods can be looked at separately. A check should confirm that news items still show title and publish time, including when the time is null, and that the other screens' titles, subtitles and logos are unchanged.